When a payment is still pending and the app closes, the kept payment only records the item and whether it is a donation. Once the payment is resumed and then finishes, the success screen cannot show how many bags were ordered or from which store. The kept payment should also remember the order's quantity and store name, so the success screen stays correct after a resume.

Today UserSettings persists a pending payment as separate preference keys. It keeps id, provider, order id, payload, token, timestamp, item id and the donation flag, and it rebuilds a PendingPayment from those keys. It has no quantity or store name. So a payment fragment that resumes from the kept payment has only the defaults to work from. PendingPayment is gaining quantity and storeName fields, and its constructor takes them. I need to read and write them beside the other keys, under pendingPaymentQuantity and pendingPaymentStoreName. I default quantity to 1 and store name to null, which matches the short constructor's defaults. A payment saved before this change therefore reads back as one item with no store. Clearing must remove both new keys, or a stale store name would outlive the payment.

The fragment takes these values from the checkout view model, or from the kept payment once resumed, so it depends on this round trip. A test should save a payment with a quantity other than 1 and a store name, read it back, and check both. It should then clear the payment and confirm the defaults return.